Connecting to a device over its Wi‑Fi access point doesn't work. The phone never joins the target network even when the AP shows up in scan results. A dropped link isn't always reported while connected, and a connection attempt can hang in CONNECTING forever. Connecting should succeed to the right SSID, report losses reliably, and fail cleanly if it stalls.

In connectToWiFi, the loop over wifiManager.scanResults skips a result when ssid == result.SSID. That means it builds a WifiConfiguration for every network except the one we want and never for the target. The fix is to invert that check to !=. The receiver's IntentFilter also only registers SCAN_RESULTS_AVAILABLE_ACTION. The branch that moves CONNECTING to CONNECTED and detects a lost link probably never runs, because it depends on network state broadcasts. I'll add NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION to the filter.

In the CONNECTED branch I'll stop relying on isConnectedToSsid and check the broadcast directly. It is an error if networkState isn't NetworkInfo.State.CONNECTED or networkInfo.extraInfo differs from ssid, so switching to another network counts as a loss too. Whether extraInfo comes back quoted relative to ssid still needs a look. I'll call enableConnectionTimeout right after setting CONNECTING so a stalled attempt surfaces as an error. Tests should cover matching only the configured SSID, the CONNECTED transition, loss on disconnect or SSID change, and the timeout firing.